In the Albums, Artists and Genres screens, the overflow-menu handlers are named as if they did "sort" and "filter", but they open Settings and About. Several other helpers have similarly misleading names. Readers get misled, so the names should say what the code actually does.

PlayerActionLambda dispatches on `kind`. Cases 0 to 5 call `onAlbumsSortClick`/`onAlbumsFilterClick` and the matching Artists and Genres functions. Case 6 already calls `openSettingsFromMenu` for Playlists. In the screen files the "Sort" variants delegate to `closeMenuAndShowSettings` and the "Filter" variants to `closeMenuAndShowAbout`. They sit behind the Settings and About menu items. So the names are simply wrong. Nothing about behaviour changes, and only the names need fixing. I rename them to Settings/About and keep the Kotlin and Java call sites in step, because this dispatcher reaches them as top-level functions on the `...ScreenKt` classes.

While I'm in those files I also fix the other misnamed helpers. That covers the back-press handlers, including the `@JvmName`, which the Java side probably depends on. It also covers the sort-key selectors, the view toggles and the genre grid-item restart function. The matching Java callers in the files not shown still need a look so everything compiles. A test should check that each `kind` from 0 to 5 still goes to the same settings or about behaviour as before.